The game's banner and interstitial ad code refers to Google Mobile Ads classes and methods by short, unclear names rather than the published API. It should use the documented ads API so the code is readable and builds against the real SDK, with the same ad behaviour.

MainActivity declares `adView` as `com.google.android.gms.ads.h` and `interstitialAd` as `com.google.android.gms.ads.k`. BannerAdTask and InterstitialAdTask build and drive these objects through calls whose meaning is unclear, such as `a(...)` and `b()`. The banner and interstitial tasks move to `AdView`, `AdSize.SMART_BANNER`, `AdRequest.Builder`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. So the two field types in MainActivity have to become `AdView` and `InterstitialAd`. I import both rather than writing fully qualified names, which keeps the declarations short. The field names and modifiers stay as they are, because the tasks and the tests reach `activity.adView` and `game.interstitialAd` directly.

The show logic should not change. It still requires more than two minutes since `lastActionTime`, a loaded ad, non-empty `pathPoints` and no showing dialog. A fresh ad is still built when none exists or when `paused` is set. The test should pin this down. It checks the ad unit id and that the listener is an `InterstitialListener`. It checks that an ad that never loads is not shown and not replaced at timeout. With `paused` set, the same instance should remain after 58 seconds and a new one should appear after 60.